App settings live in two classes, Constants and Constants2, and the second mostly passes values along, so callers pick between them with no clear rule. All settings, including the rates access key used when fetching currency rates, should come from one place.

Right now FxRateRepository builds its rates URL from Constants2.API_SECRET. The Constants Javadoc says Constants2 hands on values that both classes name. The legal click listeners, PortalActivity, ShortListManager and RegisterActivity also reach into Constants2 for server, website, link-host and maps-key values. I'm folding the remaining values into Constants, each read through setting() with a plain local default: the website URLs, TERMS_URL, PRIVACY_URL, UPDATE_JSON_URL, the short-link hosts, MAPS_KEY, MAPS_KEY_ALT and API_SECRET. Then every caller switches its import and its references.

The request in fetchRates keeps the same shape, and only the class the key comes from moves. API_SECRET defaults to an empty string when gavl.rates.key is unset, so the request will probably fail, and that should be checked. Other files that still name Constants2 need a look before that class can go. I'm also renaming navigator4 to navigator in RegisterActivity. A test should pin down that API_SECRET and TERMS_URL pick up their system properties and fall back to their defaults when unset.